The broadcast style utilities and their callers select a display style with a bare literal 1, and nothing ties that value to a name. Readers can't tell what the number means, and call sites can drift from the checks. The style values should be named, shared and referenced consistently.

Right now the noble broadcast builders in AllBroadcastStyleUtils branch on `style == 1`. In that branch they prepend the icon_rank_up image and the giver or buyer nickname, picking gvnk or unk depending on handsel. The landscape broadcast layer calls `buildNobleBroadcast(1, anbc)` with the same magic number. The meaning of "1" lives only in the reader's head. If someone changes one side, the caller and the checks can silently disagree. I'll introduce a public constant on AllBroadcastStyleUtils for this style. Both comparisons will test against it, and LPLiveLandscapeBroadcastLayer will pass it by name.

Behavior must not change, so the constant keeps the value 1. The constant needs to be public because the layer class refers to it as AllBroadcastStyleUtils.STYLE_1. I still need to search for any other callers that pass a literal style to these builders and switch them over too. A test should build a noble broadcast with the constant and confirm that the rank-up image and nickname text still appear, both with and without handsel.